The JSON helper functions and the parsed queue request types have moved into the app's own packages. Code that uses them still imports them from the old `jsonutil` and `mendrixqueue` packages, so it no longer resolves. Every caller needs to point at the new locations so the drivers compile again.

This file imports `getObject` from `jsonutil`. It imports `AttachmentParsedRequest`, `DeletedParsedRequest`, `EntityParsedRequest` and `ReceivedParsedRequest` from `mendrixqueue`. `BaseParsedRequest` already comes from `app.queue`, so the request classes probably live together in `app.queue` now, and the imports here are out of step with that. `getObject` now belongs under `app.ralbevan`. I only retarget the imports. Call sites and behaviour stay the same, since the symbol names don't change. Other imports, such as `queueresult.toQueuedResponse` and `syncdata.SyncDataType`, still use bare package names, and I'm leaving them as they are.

The same move affects other files, for example the Talberia activity model, which uses `getArray`, `objectOrNull`, `string` and `stringOrNull`. Those need the same treatment, and I should search the project for any remaining `jsonutil` or `mendrixqueue` imports. No new test is needed. A clean compile plus the existing parsing tests should confirm that nothing changed semantically.